Oil pools currently eat into sand as well as stone, dirt and gravel. Oil should not replace sand, so that beaches, deserts and riverbeds keep their sand instead of showing oil at the surface. It should still replace stone, dirt and gravel, and never air, water or bedrock.

OilSurfaceGen extends OreSurfaceGen and overrides replaces(int id). Right now it accepts whatever the superclass accepts, plus dirt, gravel and sand. The class comment says the same. Sand is the block I want to drop. It tends to sit at the surface and next to water, so oil placed in it is visible and likely to border water. The fix is to take Block.sand.blockID out of the condition and keep the super call, dirt and gravel as they are.

The list of what is replaced is spread across two places: the class Javadoc and the override. Both have to change together, so I'll reword the comment to say stone, dirt and gravel, never sand, air, water or bedrock. Whether the base replaces() covers sand probably needs a look. If it does, sand would still get through. A test should run the generator in an area of sand and check that no sand block turns into oil, and that dirt and gravel still do.